The roulette wheel composable keeps a leftover `resultPrize` state variable, and the Compose state imports it needs, even though nothing uses it. This produces unused-variable warnings and misleads readers about where the spin result lives. Remove the dead state so only what the wheel actually uses remains.

Inside `RouletteWheel` the animation state is a remembered `Animatable` named `rotation`. Next to it sits `var resultPrize by remember { mutableStateOf<Prize?>(null) }`. That delegated property is the only reason the file imports `getValue`, `setValue` and `mutableStateOf`. The task says the variable is never used, but I still need to check the rest of the function body to confirm nothing reads or assigns it. That includes the `LaunchedEffect` block, since it is the likeliest place for a result to be set after the spin. If it really is untouched, it is just dead state carried over from an earlier idea. I will also check that the wheel does not need to remember the winning prize itself, for example if the result already goes out through a callback.

Removing it is cleaner than wiring it into something new, because the task is purely cleanup. Once it is gone, the three imports it needed have no users either. `remember` stays because `rotation` and probably other values still use it. No behaviour should change, so existing tests only need to keep passing and the build should no longer warn about it.